Several activities have methods and fields whose names say nothing true about what they do, which makes the code hard to follow. In the personal info screen, the setup method called from onCreate is named initAnimations though it runs no animation. It calls sendRequest, which sends no request and only builds the photo picker popup. The request queue field is called requestQueue2 for no clear reason. These names should say what the code does, so readers can find and change the right place without being misled. Behaviour should stay the same.

In this activity, onCreate calls initAnimations. That method sets up the handler, screen height, Volley queue and title, and it opens by calling sendRequest. sendRequest only inflates photo_bottom_popup and builds a PhotoPickerPopupWindow, with no networking at all. The field requestQueue2 is the one queue this class uses. submitChanges starts it and adds the ChangeUserInfo post to it. The numeric suffix is unclear and probably just avoided a clash with other activities, which is pointless because fields are per class. The same pattern shows up in other activities: RegisteredSuccessfullyActivity has requestQueue3, plus initAnimations, sendRequest and loadData methods that only toggle visibility. The two password screens also use initAnimations for their view setup.

The fix is a plain rename. initAnimations becomes initViews, matching the name RegisteredSuccessfullyActivity already uses for its setup method. sendRequest becomes createPhotoPopup, and requestQueue2 becomes requestQueue. I'm not splitting or reordering anything. The popup is still built first inside initViews, so anything later in that method that relies on photoPopup keeps working. Moving code around would add risk with no benefit here.

All of these are private, so in this file the call sites are onCreate, initAnimations and submitChanges. Still, I should search the project for any other references to the old names, such as reflection, XML onClick attributes or subclasses, before I assume the rename is contained. The sibling activities are renamed the same way so the naming stays consistent. No new test is really needed. A smoke check that the screen opens, that the photo popup still appears, and that submitting changes still posts through the queue would confirm the behaviour is unchanged.